The story list loader fills song objects whose field names (id, srcPath, title, cover, readCount, randomIndex, cached) do not match the song model the other lists, the song repository and the player use. Other loaders fill a differently shaped object with single-letter fields, and the list helpers called here have unclear one-letter names. Story songs should be built as the same shared song model as everything else, so they can be compared with repository entries and handed to the player. The readable behaviour (prefixing, caching, random index) must stay as it is.

Right now the story loader parses each PigSongInfoModel into a SongInfo. It fills id, srcPath, title, duration, readCount and cover. The title is what follows its first three characters. audio_length and read_count go through Long.parseLong, and a null gives 0. The cover is built as a full URL under the upload base. In a second pass, both srcPath and cover are split on "/", one piece is kept and appended to prefix, and a random value from nextInt(25) goes into randomIndex. The song is then compared by id with every song the repository already holds. Any match copies that song's srcPath and sets cached. The helpers doing the sizing, the piece selection and the index-overflow guard are all called through an unclear class, c$s, with one-letter methods. Two different calls share the name a, so I can't tell which path piece is chosen just from reading the code.

The main issue is that the song type here does not agree with the rest of the app. Other loaders such as SongLoader fill a separate object with fields a, j, b, c, n, u, o. Those are now moving to a single model in music.model, with songId, songName, songCover, songUrl, duration, playCount, downloaded and trackNumber. That model is shared by the lists, the repository and the player. Its songUrl holds the remote url until a download swaps in the local path. If this loader keeps writing the old names, it won't compile against that model. Its songs also couldn't be matched against repository entries or passed to the player.

The mapping is direct. id becomes songId, srcPath becomes songUrl, title becomes songName, readCount becomes playCount, cover becomes songCover, randomIndex becomes trackNumber, and cached becomes downloaded. duration keeps its name. I'll use the plain Kotlin stdlib calls for the helpers: CollectionsKt.collectionSizeOrDefault for the initial capacity, CollectionsKt.last for the path piece, and CollectionsKt.throwIndexOverflow for the negative-index guard. Using last says outright that the last path segment is kept, which matches what SongLoader's comment describes for its own urls. I'll rewrite the comment that points at c$s.a. I could add my own helper or keep a local wrapper, but the code already depends on StringsKt and Intrinsics, so the stdlib is the consistent choice. The file's SongInfo import probably has to point at music.model.SongInfo, and that still needs a look.

Some edge cases. StringsKt.split with limit 0 always returns at least one element, so last won't throw, even on an empty string. A path ending in "/" gives an empty last piece, which leaves songUrl as just the prefix. That is the same result as before if the old helper also picked the last piece. A null path or cover stays null and is left alone. Intrinsics.areEqual handles null ids on either side. With several repository matches the last one still wins. parseLong will still throw on a non-decimal count, and the substring still assumes a title of at least three characters.

Besides this file, SongLoader and SubdivisionActivity move to the same model and to the stdlib helpers. Anything else that reads the old field names, such as the repository, adapters that bind title or cover, and code that checks cached, probably needs the same renames. Saved song lists are stored as Gson JSON, so the JSON keys change too. Lists already saved under the old names may need checking for how they load.

A test should feed a small model list and check several things. songId, songUrl, songName (a title like "012Bar" gives "Bar"), duration and playCount should be filled correctly. songUrl and songCover should become prefix plus the last path segment. trackNumber should fall in 0..24. A repository song with the same songId should replace songUrl and set downloaded to true, while songs without a match keep downloaded false.